The debug screen's ad configuration entries are broken. Tapping "CardAds Config" opens the banner networks, and "BannerAds Config" opens the card networks, so testers end up toggling the wrong ad type. The multi-choice dialog and the language/delete-data chooser also do not appear reliably, because the builder is never actually shown through the normal dialog call. Each entry should open its own config, and every dialog should come up on screen.

In the item click handling, the "CardAds Config" branch passes AdConfig.bannerNetworks, bannerLoaded and bannerConfigs to showMultiChoiceDialog. The "BannerAds Config" branch passes the card arrays. Each title is paired with the other ad type's data. The fix is to swap the arguments so the card title gets cardNetworks/cardLoaded/cardConfigs and the banner title gets the banner arrays. The interstitial branch is already consistent and stays as it is.

In showMultiChoiceDialog, and in the ThemedAlertDialogBuilder branch that calls setSingleChoiceItems with a DeleteDataClickListener, the builder is finished with a call to c(). It is unclear what that method does, and it is not the standard way to display an AlertDialog.Builder. I am switching both calls to builder.show(), which creates and displays the dialog in one step. Another option is create() followed by show() on the result. That adds nothing here because the dialog reference is not kept.

The multi-choice listener should be AdsConfigChoiceListener rather than AdConfigChoiceListener. That class is probably defined elsewhere, so I need to confirm its constructor still takes the activity, the checked-state array, the raw config strings and the title, in that order. A test should open each of the three ad config entries and check that the listed items and their checked states match that type's networks and loaded flags. It should also check that the delete-data chooser appears with the language list and the current langIndex preselected.